The premium-status check that decides whether the audio recorder screen shows a banner ad is read through the image loader. An image-loading utility should not be where the app's premium preference lives. The premium flag should be read from a dedicated app-preferences source, and the ad behaviour should stay exactly the same.

In AudioRecorderFragment, the view setup code loads an adaptive banner into frameLayout only when ImageLoader.getInstance().isPremium() is false and frameLayout is non-null. onResume hides frameLayout when the same check is true. The premium flag really belongs to shared preferences. Other classes are moving to AppPreferences.getInstance().isPremium() at the same time, among them ThemeAdapter, ZoomAnimOptAdapter, ObjectHolder and ClickDispatcher. ObjectHolder also uses that object's editor for SharedPreferences writes. So this fragment should switch to the same accessor rather than keep a separate path through the loader.

The change swaps the receiver in both places. The conditions, the null guard on frameLayout and the AdDisplayMode.BOTH call stay the same. I still need to check the imports: AppPreferences probably needs one, and the ImageLoader import may become unused here. A test should pin down two cases. When AppPreferences reports non-premium, the banner loads. When it reports premium, onResume sets frameLayout to GONE.